Several write methods in this activity produce empty or missing output. On API 28 (P) and later, the process-name methods fetch the name from Application.getProcessName() and then discard it, so their pid files never get written. On every version, the writers are never closed, so the appended text may never reach the file. The birth-year methods format with the week-based year, so near New Year they can be off by one. Each method should write its value and suffix to its existing file on all Android versions, using the calendar year.

Right now each process-name method, such as writeProcessName and the ones keyed 5063, 286, 2388, 4249 and 5812, splits on Build.VERSION_CODES.P. Below P it uses android.os.Process.myPid() to get a cmdline and appends cmdline plus a numeric suffix to "/sdcard/pid_" plus that suffix and ".txt", but only if the file already exists. At P and above it calls Application.getProcessName() and throws the result away. The comment describes this, but the result is that these files stay untouched on every current device.

The second problem affects every method here that writes. Each one builds a new FileWriter, calls append, and stops there. FileWriter is an OutputStreamWriter that buffers its characters. Without close or flush, the text can stay in that buffer and never reach the file, and the file descriptor is left for the finalizer. Because the FileWriter constructor truncates the file, a method can run to completion and still leave the file empty. I'll add close() after append in every writer in the class: the density methods, the uptime ones, the birth-year ones, and both branches of the process-name methods.

For the P-and-above branch, I'll keep the getProcessName() value and write it exactly as the older branch does, to the same file name with the same suffix, again gated on file.exists(). I'm not creating the file when it's missing, because both branches should behave the same. I also considered reading /proc/self/cmdline on P as well, so there would be one code path, but getProcessName() is the supported API and is already called, so using its value is simpler. I'll drop the comment that says nothing is written on P and later, since it will no longer be true. I'm putting close() inside the try, right after append, instead of switching to try-with-resources, to match how the rest of the class is written. This leaves one gap: if append throws, the writer is not closed. I accept that for now.

The birth-year methods format new Date() with "YYYY", which is the week-based year. Around December 31 and January 1 it can differ from the calendar year, depending on the locale's week rules. Switching writeBirthYear and writeBirthYearSecond to "yyyy" makes the value the calendar year. The subtraction of 9368 or 4498 is unchanged, so the text still starts with a minus sign, and the comment about that still holds.

The same patterns appear in other classes, including V354Controller, Dependency215Proto and Closure169Comp: discarded process names, writers that are never closed, and "YYYY". They need the same treatment so the behaviour is consistent across the project. Any other writer in those classes that still lacks close() needs checking too.

Tests should pin down four things. First, after each method runs against a pre-created file, the file holds exactly the expected value followed by the suffix, for example the process name plus "1852". Second, on an API 28+ device or emulator the pid files are now written and not left alone. Third, when the file does not exist, nothing is created. Fourth, for the birth-year methods, a clock fixed to a date like December 30 or January 1 gives the calendar year minus the offset, not a week-year that is off by one.